Code outside the home screen activity has no clean way to work with the home screen's scrollbar. The handle is only reachable as a raw view field on HomeActivity, and the class's empty companion object provides nothing at the class level. The activity should expose its scrollbar through one dedicated object, and the companion should have a shared base. That gives other launcher code a stable place to reach both.

Right now HomeActivity keeps scrollbar and scrollbarHandle as lateinit view fields, looked up from rootView during setup. Anything that wants to drive the scrollbar has to reach into the activity for the handle directly. The companion object is empty, so there is no class-level surface either. I want a small wrapper around the handle that is created once, right after scrollbarHandle is found, so it can never see an uninitialised field. I also want the companion to extend a common abstract base that lives in app.launcher. Both new types are plain Java classes in app.launcher, probably so code in that package can use them without depending on Kotlin-specific companion forms.

I keep the existing scrollbar and scrollbarHandle fields instead of replacing them, so current users keep working. The new scrollbarController sits beside them and takes its handle from the same lookup. For now the controller only holds the handle and the companion base is empty. Callers that should go through the controller still need a look, and so does any code that refers to HomeActivity's companion object. A test should check that after setup, scrollbarController.handle is the same instance as scrollbarHandle, and that the companion is a HomeActivityCompanion.